In the news list, and in the program news list that works the same way, scrolling down and back up can leave rows showing things from other rows. A type "4" post's share button may share a different post's text, or do nothing, and a row may show a count that belongs to another row. Each row should show only its own details. The count should be hidden unless that row's type calls for it. Sharing a type "4" post should share that post's text, like types "1", "3" and "5" do.

Rows are bound in onBindViewHolder, and holders are recycled. The code already handles part of this: it hides urlimg at the top of every bind, and a branch shows it again only when that row has its own image. Two other views get no such reset. tweetcount is only made visible by the branches that use it and is never hidden again, so a holder that once showed a count keeps showing it on a row of another type. sharebtn gets a listener only for types "2", "1", "3" and "5", as the current comment says. A type "4" row therefore keeps whatever listener the recycled holder last had, which shares another row's title and URL or post text, or has no listener if the holder is new.

For the count, I'll do what is already done for urlimg: hide tweetcount at the top of the bind and let the branches that want it turn it back on. That keeps the reset in one place, so no branch can forget it. For sharing, I could clear the listener at the top with a null listener, but that would leave type "4" with a dead button. The class doc says types "1", "3" and "5" share the post text, so the type "4" branch gets its own listener that calls sharecontent with getPOST(). I'll update the class doc and the inline comment so they match. The program news adapter has the same structure and the same gaps, so it needs the same two fixes.

A test should load the list and scroll far enough that holders are reused, then come back up. Clicking share on a type "4" row should start a share whose text is that row's own post. A row whose type shows no count should not have tweetscount visible.